The avatar code that builds a round initials drawable from a user's full name calls helpers with unclear names, such as j.k.f_2, j.u.e and b.c.a.b.a. The color palette and drawable builder are reached through bare fields like colors.b and builder.d. Nobody can tell which library calls these are, and the file cannot be updated alongside the rest of the project, which is moving to the real Kotlin, TextDrawable and networking APIs. Please express this code in readable library calls. Avatars must look exactly as they do now: up to two uppercase initials, "U" as the fallback, and a stable color per name.

Right now buildInitialsDrawable checks fullName for null and splits it on single spaces. Each part maps to its first character, or to null when the part is empty, as happens with consecutive spaces. It then drops the nulls, takes the first two, joins them with no separator and uppercases the result with the default locale. If that string is blank the initials become "U". The color is picked by indexing the palette's list field with Math.abs(fullName.hashCode()) modulo its size. The drawable comes from a hand-filled builder: OvalShape in builder.d, color in builder.b, text in builder.a, then passed to a constructor. None of this is readable, and an unused drawableConstant sits in the middle of it.

The fix is to call the real APIs by name. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace e and d. StringsKt.split and StringsKt.isBlank replace e.w and e.m. CollectionsKt.filterNotNull, take and joinToString replace the f_2 chain. For joinToString I pass the empty separator, prefix and postfix, a limit of -1, "..." for truncation and no transform, so the output is the same plain concatenation. The list capacity becomes parts.size(), which is simpler than the opaque b.g.a.c.a.P(parts, 10) call. The palette field becomes ColorGenerator.MATERIAL. The color lookup becomes colors.getColor(fullName), which I expect does the same hash-modulo selection the comment describes. The builder plumbing becomes TextDrawable.builder().buildRound(initials, color), which sets the oval shape, text and color in one call.

I could keep the manual builder and only rename its fields. But poking at internal fields ties this code to the library's layout, and buildRound is the call the existing null-check message already quotes. The getColor call likewise replaces reaching into the generator's list. The OvalShape import probably goes unused after this and can be dropped if nothing else needs it.

Edge cases to keep intact: the empty string and all-space names fall back to "U". Runs of spaces produce empty parts that must not count toward the two initials. Names with three or more words keep only the first two initials. The null check still labels fullName as "text", which is harmless. The same migration is happening across the project: preferences, the GraphQL JSON adapter and the Apollo client factory. The build probably needs TextDrawable and the Kotlin stdlib on the classpath under their real packages, and that is worth confirming.

Tests should check that "john smith" gives "JS" and "a  b" gives "AB". A three-word name should yield two letters, and both "" and "   " should yield "U". The same name should always get the same color, equal to ColorGenerator.MATERIAL.getColor(name), and the result should be a TextDrawable.